The TimestampFactory, which supplies the last-day-app-online cache store, refers to Gson as `com.google.gson.f` and performs its null check through `dagger.a.j.b`. These names are unclear and don't match the public Gson and Dagger APIs that the class's other imports, such as `dagger.internal.Factory`, already use. The factory should use the standard Gson type and Dagger's usual provides-method null check. That way it builds against the real libraries and stays consistent with the sibling factories.

Right now TimestampFactory holds a `Provider<f>` for Gson, and its constructor, `create` and `provideInstance` all take `f`. `provideInstance` wraps `module.getLastDayAppOnline(provider, gson)` in `j.b(...)`. The class already imports `dagger.internal.Factory` and implements `Factory<CacheStore<Optional<Date>>>`, so it mixes the standard Dagger runtime with unclear aliases. I want `com.google.gson.Gson` everywhere `f` appears. I also want `Preconditions.checkNotNullFromProvides` in place of `j.b`, because that is the call Dagger uses to reject a null result from a `@Provides` method. I'm keeping the method shapes as they are. The gson value still goes through untouched, so the stored format still comes only from the module method. Swapping one import alias for another would leave the mismatch in place, so I'm not doing that.

The same renaming has to happen across the sibling factories: TagsFactory, RetrofitFactory, ServiceFactory, ApiResponseFactory and ModelListFactory. In some of them, `d_2`, `a_2` and `b()` also become `Factory`, `Provider` and `get()`. Otherwise the module's binding graph won't line up on a single Gson type. Callers of `create` probably need a look too. A test should check that `provideInstance` returns exactly the store from `getLastDayAppOnline` and throws a NullPointerException when the module returns null.